When an OilGasPriceInfo is passed between screens or components as a Parcelable, its gasId and state values are lost and come back at their defaults on the receiving side. Both need to survive parcelling, so that the receiver sees the same station and state.

Right now the Parcel constructor reads five strings, then the Int choseType, then effectiveTime. writeToParcel writes the same sequence. gasId and state are probably ordinary String properties on the class, but neither method touches them. So whatever they hold is dropped when the object crosses a parcel boundary.

The fix is to write both strings after effectiveTime and read them back in the same order. Parcel reads are positional, so appending them at the end is the least disruptive choice. It leaves every existing slot where it is, and the doc comment about not shifting values still holds once it names the two new fields. I'll follow the existing readString().toString() pattern for consistency. That means a null value written out probably comes back as the literal text "null" rather than null, the same as the other string fields today. CREATOR and describeContents probably need no change, but I'll check.

A round-trip test should set every field, including distinct gasId and state values. It should write the object to a Parcel, reset the data position, rebuild the object, and assert all fields match. That confirms choseType and effectiveTime are not displaced either.